The view-binding class for the new-XC screen stores its clickable views in fields named after raw numeric resource values, such as view2131296346 and view2131297520. Nobody can tell which button each field holds, and a resource-ID change would leave the names meaning nothing. The fields should be named after the views they keep, like the sibling binding classes, with the same binding and unbinding behaviour.

Right now NewXCActivity_ViewBinding finds R.id.back and R.id.xc_save and casts each to TextView. It gives each a DebouncingOnClickListener that calls onViewClicked. It also keeps each view in a private field so unbind() can set that view's listener to null and then clear the field. The two fields are view2131296346 and view2131297520. Those numbers look like the resource values for back and xc_save, but nothing in the file says so. The comments in the file already describe the fields by role, for example "so unbind() can remove the save listener", so the names are what fall short. The back field carries the same number in SKActivity_ViewBinding and NewWqActivity_ViewBinding, which adds to the confusion.

I'll rename them to backClickView and xcSaveClickView, matching how I'm treating SKActivity and NewWqActivity. I'm not replacing the fields with findViewById calls inside unbind(). That would change behaviour and would rely on the views still being reachable. I'm also not dropping the fields, because unbind() needs the exact instance that received the listener.

Only the field declarations and their uses in the constructor and in unbind() change. Every use has to move together, or the file won't compile. The bind order, the casts, the debouncing and the null-out sequence all stay the same. A test should bind the activity, check that tapping back and xc_save still reaches onViewClicked, and check that after unbind() neither view holds a click listener.